After a successful sign-in or session restore on the intro screen, the app fetches the merchant config and then does nothing. The screen is reset and the user stays on the intro. The signed-in user should be kept in the session. The config should be applied. The user should then be sent on: to SMS code verification when the sign-in needs it, to passcode set-up when the merchant has none, and otherwise home. Home should open the section a deep link asked for.

At present the user-response Success branch emits the default state and calls initMerchantConfig. It never stores the user in the session, so the token, merchant and logged-in flag are probably missing when the config request runs. The config Success branch only emits the default state, which leaves the intro screen stuck. I'll call sessionService.login with the user response before asking for the config. On config success I'll call sessionService.applyMerchantConfig and then navigate with the clear flag set to true, so the intro isn't left on the back stack. I'll tell a fresh sign-in from a restored session by whether userResponse.auth is non-null. I'm not adding a separate flag for this, because the sign-in reply is the only one that carries the token.

The routing order is as follows. A sign-in with smsOtpRequired goes to ToVerifyMobile with the last four digits from the current merchant's security, or an empty string if that is absent. A sign-in where passcodeEnabled is explicitly false goes to ToSecurity, starting at passcodeFragment with FROM_SETUP. Everything else goes to ToHome. A sign-in passes JUST_LOGGED_IN. Otherwise the pending bundle is used, then a TARGET_APP_SECTION bundle, then Bundle.EMPTY. A null security block should fall through to home rather than forcing passcode set-up. The navigation events and session methods may need work in other files. Tests should pin each of the three routes, the precedence of the extras, and that login runs before the config request.